The attention presenter still wires its callbacks as inline lambdas and method references: the scheduler status listener and the left and right button clicks. Other presenters and activities are being moved to named, reusable callback objects instead. This screen should follow the same convention without changing behaviour: finishing once the status turns true, and refreshing on button clicks.

Right now onViewUpdated refreshes the ride manager without forcing. It then registers a fresh lambda on the scheduler that calls onShow when the status is true and the presenter is not finished. It enables the left button from paymentScreen.isReady() and binds its click to paymentScreen::refresh. At subscribe time the right button's click is bound to this::refresh. The rest of the codebase is moving these callbacks to shared named classes: a deferred action wrapping its target, and a dispatcher wrapping its owner. That is probably for uniformity, and so that each callback has a real type rather than an anonymous one. I am doing the same here rather than keeping the lambdas. Keeping them would leave this presenter as the odd one out.

The left button's click wraps the paymentScreen passed in, and the right button's wraps the presenter itself. Both targets must keep their current meaning. I still need to check how the deferred action chooses what to invoke for each target type, so that the screen gets refresh and the presenter gets refresh. The dispatcher must keep the same guard: react only when the status is true and the presenter is not finished, then call onShow. A new listener is still registered on every onViewUpdated call. I am not changing that here, but it needs a look. A test should pin down that a true status calls onShow once while unfinished and does nothing once finished, and that a false status never calls it. It should also check that each button click reaches the right refresh.